The model implementation classes in the user package identify their attributes by bare integers. Company uses 7 through 14 in its setter notifications and in eGet, eSet, eUnset and eIsSet. Those numbers only stay correct while they match the position of each attribute in the model, including attributes inherited from Tenant. If an inherited attribute is added or removed, they silently point at the wrong feature.

Every feature reference in these classes should use the package's named feature IDs. Behaviour must stay exactly the same, and the code should be readable and survive model changes.

Right now CompanyImpl hard-codes feature IDs in two places. Each of its eight setters (id, name, address, tel, companyCode, companyType, fax, companyStatus) calls eNotify with a literal from 7 to 14. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Any ID they don't match falls through to the superclass. The comment in eGet says these IDs "continue after the inherited ones". So 7 is only correct because TenantImpl and its ancestors currently contribute exactly seven features ahead of Company's own. Nothing in the code ties that number to the model, which makes it a coincidence the reader has to trust.

The same pattern appears across the package. AccountImpl uses 0 to 6. UserImpl, which extends AccountImpl, starts again at 7. CustomerImpl, which extends UserImpl, uses 16 upward. One new attribute on Account would shift every number in User and Customer. A listener checking a notification's feature ID, or reflective access through eGet, would then quietly read or write the wrong field. The compiler would not complain. So I want to fix this in every impl class in the package, not just Company.

The fix I'm choosing is to refer to the package's per-class feature ID constants: UserPackage.COMPANY__ID, COMPANY__NAME, and so on through COMPANY__COMPANY_STATUS. The corresponding ACCOUNT__, USER__ and CUSTOMER__ names serve the sibling classes. I still need to check UserPackage to confirm each of these is declared, and add any that are missing.

There is another option: resolve features at runtime through eClass(), for example by looking up the structural feature and asking for its ID. That doesn't work in a switch, because Java requires case labels to be compile-time constants. It would also add a lookup to every set. The constants also have to be static final ints with constant initialisers, not computed values, or the switches won't compile.

The main edge case is making sure nothing changes behaviourally. Each constant must evaluate to the same number the literal had today, 7 through 14 for Company, so existing listeners and any persisted or serialized expectations keep working. I also need to keep each feature in the same position across all five places it appears: the setter notification and the four switches. Mixing up, say, COMPANY__TEL and COMPANY__FAX in one switch would produce a quiet bug. The default path still delegates to super for inherited IDs. The casts in eSet to Long, String and Integer, and the EDEFAULT values used in eUnset and eIsSet, stay exactly as they are. Beyond CompanyImpl, the same replacement goes into AccountImpl, UserImpl, CustomerImpl and the remaining impl classes in the package, across their setters and their eGet, eSet, eUnset and eIsSet overrides.

A test should pin down that, for every Company attribute, the constant matches the model. Looking up the attribute by name on the eClass and asking for its feature ID should give the same value as the constant. The test should also check the reflective round trip. After eSet with the constant, eGet returns the value and eIsSet is true. After eUnset, the default value comes back and eIsSet is false. Finally, the test should attach an adapter, call each setter, and assert that the notification's feature ID equals the constant and that its old and new values are correct. Running the same checks on Account, User and Customer would catch any drift across the inheritance chain.